The update check in the version screen misses some releases. When the installed version is 1.9.0 and the server publishes 1.10.0, no update is offered. Version numbers should be compared by their numeric parts so that newer releases always show "Download now".

Right now VersionCheckTask decides whether there is an update with latestVersion.compareTo(currentVersion) > 0. That is a plain string comparison. "1.10.0" sorts before "1.9.0" because '1' is less than '9', so the app treats a real upgrade as older and never posts the update state. I'll add a small compareVersions helper that splits both strings on dots and compares them part by part as numbers. Parts that are missing count as 0, so "1.2" equals "1.2.0". I strip non-digits from each part so that suffixes like "-beta" don't throw. Parsing with BigInteger, with a leading "0", covers empty parts and very long digit runs without overflow. Only the one comparison in the update branch needs to use it.

In SettingsTest I'll add a test that sets the package's versionName to "1.9.0", publishes "1.10.0", and opens the version screen with an update. It asserts that the screen shows "Current version: 1.9.0", "Latest version: 1.10.0" and "Download now". This pins exactly the case the string comparison gets wrong.